In the label-placement code of RendererLabel, the method that pulls a line's endpoints inward and offsets the label position uses confusing local names. "angel" is a misspelling of angle. "zmin" does not convey that it marks a line running right to left, and it is set through a redundant ternary. The names should make the intent obvious for future maintainers, with behaviour left exactly as it is.

The method builds a FloatRectangle from the first and last shape coordinates. It computes the line's angle with Math.atan and stores it in a variable spelled "angel", then derives Sin and Cos from it. A boolean "zmin" is set with a redundant "? true : false" when Rect.x is greater than Rect.x2. It is used twice. It negates internal_offset_value before setBounds pulls both ends inward. Later it negates external_offset_value before delX is computed. The existing comment already explains that the flag means the line runs right to left, so the name should say that. I'll call it "reversed" and assign the comparison directly. I'll rename "angel" to "angle".

This is a pure rename. The computations, the condition and the order of the sign flips all stay the same. I'll update the comment's reference to the flag as well, and check the rest of the method for any other use of either name so the rename is complete. No test should change. Existing label-placement tests, if there are any, should still pass, including for lines drawn right to left, where both offsets get inverted.